The composable lambdas perform their null checks on receivers and parameters through an unclear helper, ek.f_2.K, which hides intent and ties them to an odd internal class. The same checks should use the standard Kotlin runtime intrinsic, so that readers recognise them and they behave consistently across the UI code.

In the ItemsRenderer lambda, the invoke path casts the item scope, index, composer and changed flags. It then calls ek.f_2.K(itemScope, "$this$items") before computing the dirty bits. That helper probably does the same job as Kotlin's parameter null check, but its name says nothing about that. Several sibling lambdas follow the same pattern, and some also use ek.f_2.J for expression-value checks. So I want to swap them all together for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, rather than wrapping or renaming the helper in one place.

In this file the fix is only an import of kotlin.jvm.internal.Intrinsics and a one-call replacement. The message string "$this$items" must stay exactly as it is. The composer-driven dirty-flag logic after it is not touched. The rest of the codebase still needs a look for other callers of ek.f_2 before that class can be judged unused. A test should pin down that passing a null scope still throws, and that the message still names $this$items.